The locality picker screen, where the user chooses a state and then a municipality, loads its lists in background coroutines, and it tracks and cancels that work by hand. Each load builds its own scope on a job the activity owns, and the activity has to remember to cancel that job when it is destroyed. This is boilerplate that is easy to get wrong when more loads are added. The screen's background loading should be tied to its lifecycle automatically, so that leaving the screen still stops in-flight loads, and the loading behaviour should otherwise stay as it is.

Today the activity keeps a private `job` field. Both the state-list load and the municipality load start with `CoroutineScope(Dispatchers.IO + job).launch`, and `onDestroy` calls `job.cancel()` before `super.onDestroy()`. This works, but the lifetime of the work depends on a field and an override that have to stay in sync, and a fresh scope object is made on every call. The androidx lifecycle library already provides `lifecycleScope`, which is cancelled when the lifecycle reaches destroyed. That is exactly what the manual job does.

So I am switching both launches to `lifecycleScope.launch(Dispatchers.IO)`. Passing the dispatcher to `launch` keeps the repository calls, such as `MunicipioRepository.getInstance().obterPorIdEstado(...)`, off the main thread, as they are now. The `withContext` hops back for UI updates stay as they are. With the lifecycle doing the cancelling, the `job` field and the `onDestroy` override are no longer needed, and neither are the `CoroutineScope` and `Job` imports. I need to add the `androidx.lifecycle.lifecycleScope` import, and I should check that the lifecycle-runtime-ktx artifact is already a dependency of the module, because the import will not resolve without it. I am not tying the work to a narrower state such as started, because a load that is in flight should still finish while the screen is only in the background.

One difference to keep in mind: `lifecycleScope` uses a SupervisorJob, so a failure in one load no longer cancels its sibling the way a failure in the shared `Job` would. Each block already has its own try, so this should not matter much. Cancellation now happens as part of destruction and not just before `super.onDestroy()`, which is fine for this screen. A test should check that finishing the activity while a load is running stops that work, and that its UI callback never runs afterward. It should also check that the state and municipality lists still load and that the progress dialog is dismissed normally.